The default-threshold setup in the SalaServer constructor has noise that makes it harder to read. The temperatures carry a pointless "- 0", and the notification intervals are wrapped in needless parentheses. Also, presenzaLuce names its local flag as if it were about the office light, though it checks any Luce. Please clean these up without changing any values or behaviour.

In the constructor, tempMax, tempMin and tempAlta are set as 28 - 0, 24 - 0 and 30 - 0. The four notification intervals Ok, Alert, Alarm and End are set as (3600 * 1000). The values come out the same without the subtraction and the parentheses, so I drop both. The battery intervals are already written as plain 43200 * 1000, so the block ends up consistent. The comment above it already states 28, 24 and 30 and the millisecond figures, so it still matches and stays. Nothing here changes a type or a result. The products are int constants that the comment already notes stay inside int range.

presenzaLuce takes any Luce and returns false when it is null or its name equals the empty string, and true otherwise. The local is called luceUfficioPresente, which wrongly suggests it is tied to the office light. I rename it to lucePresente and leave the logic alone. I could collapse the method into a single return expression, but keeping the if/else keeps the change purely cosmetic. The variable is method-local, so no callers are affected. No new test is needed. At most, an existing test could confirm the default thresholds and presenzaLuce's results for a null, an empty-named and a named Luce.